In the device list screen and the device presenters, several local variables and parameters have names that say nothing or say the wrong thing, such as `s`, `flag`, `easemobId`, `projects` and `voteListResponseEntity`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `DeviceListActivity`, the activity result handler reads the "range_date" extra into a string called `s`. When it is non-null, the handler sets `tvTime` and calls `listView.forceRefresh()`. `switchDeviceTypeHandle` computes `flag = pos == 0` and uses it to show or hide `layoutTopCondition2` and `layoutWb1`. I'll rename these to `date` and `isOwnDevice`. The second name follows from the own-device and lease split that position 0 probably selects, and it keeps the boolean inline rather than adding a helper. The null check, the INVISIBLE versus GONE choices and the refresh condition all stay exactly as they are.

The same cleanup goes through the related files. `easemobId` becomes `uid` in the `getInfo` and `edit` methods. `projects` becomes `options` in `DeviceListView.updateCondition`, with its doc comment updated to match. In `AddMaintenancePresenter`, `voteListResponseEntity` becomes `fileListResponseEntity`. `DeviceListPresenter.getCondition` gets `uid`, `pid` and `deviceType`, and its call sites still need a look to make sure the argument order matches. Since nothing changes at runtime, the existing behaviour tests should pass unchanged. The only real risk is a call site that compiles but passes its arguments in the wrong order.